The share-group settings model and the activity-detail input fields built on it use names that say nothing: a class called `hr` with accessors like `b()`, `c()`, `d()`, and setters that reuse those letters for different fields. In the activity end-time field, `b()` reads the start date while `b(String)` writes the end date, which makes the date-order check easy to misread. The model and its callers should use names that say what each field is, with behaviour unchanged.

Today `ActivityEndTimeBean` extends `InputField<hr>`. It prefills from `c()`, which returns `endDate`. It writes back through `b(String)`, storing null when the value is null or empty. Its `validate` calls `DateUtil.isNotAfter(b(), c())` only when the base validation passes. The trouble is the overloading: `b()` is the start-date getter, `b(String)` sets the end date, and `b(Integer)` sets expire hours. The `(String) null` cast is the only thing that picks the right setter. Anyone reading the validation has to look up which letter means which date, and the comment there admits that swapping the arguments flips the check. I could add comments and leave the letters alone, or add descriptive wrappers next to them. Either way the confusing overloads stay, so I'm renaming the class to `ShareGroupSettings` and giving it plain getters and setters: `getStartDate`, `getEndDate`/`setEndDate`, `getExpireHours`/`setExpireHours`, `getUsableItemCount`/`setUsableItemCount`, `getUseDeadline`/`setUseDeadline`, `getStandardList`, and `getItemList`/`setItems`.

This is a rename only. The `@SerializedName` keys such as `start_date` stay as they are, so the JSON mapping should not change. The text printed by `toString` does change to the new class name. Every bean that takes this model has to move over with it: the deadline, validity, item-count and spec beans. Other code that still uses `hr`, `hz` or the old letter methods probably needs a look as well. A test should show three things: an end date earlier than the start date still produces "[活动结束时间]要大于[活动开始时间]", an empty value is still stored as null, and `bind` still fills the field from the end date rather than the start date.